When a tokenization response has no "token", or one that cannot be read as a string, the error is only logged and the payment handler never hears back. A caller waiting on success or failure then hangs. Such responses should be reported to the handler as a tokenization failure.

Right now `TokenizeResponseCallback.onResponse` reads the token and calls `handler.tokenizationSuccessful(token)`. If reading the token throws a `JSONException`, the catch block logs it under `Card.TAG` and returns. The handler gets neither callback, and the doc comment says this outright. A client that shows a spinner until one of the two callbacks fires will wait forever. The fix is to call `handler.tokenizationFailed` from that catch block, passing the exception message and -1 as the code. That matches how `VoidChargeCallback` is being changed to report a success body without "voided" true as a failure with code -1. I'm keeping the log call so the stack trace isn't lost. The doc comment needs updating to describe the new behaviour.

Tests should feed in a response with "token" missing and check that `tokenizationFailed` is called exactly once with -1 and `tokenizationSuccessful` is never called. They should also check that a valid token still leads only to `tokenizationSuccessful`.